FloatStateHolder and its sibling state holders do their snapshot work through a local StateRegistry layer with short, unclear method names (h, f, t, o, l, e). Compose's own androidx.compose.runtime.snapshots API already provides the same operations. Keeping a parallel registry means two notions of the current snapshot, the lock and write notification can drift apart, and the code is hard to read. The float holder should read, write, lock and notify through Compose's snapshot system, with behaviour unchanged. That covers same-value writes being skipped, the extra record chained behind the first outside the global snapshot, and the toString format.

Right now the constructor asks StateRegistry.h() for the current snapshot and builds a FloatStateRecord with that snapshot's id from q.h(). When the snapshot is not a GlobalSnapshot, it chains a second record with id 1. getFloatValue goes through StateRegistry.t, which is the readable lookup. setFloatValue first fetches the current record via StateRegistry.f and compares floats. If they differ, it takes the lock StateRegistry.e, re-reads the snapshot, gets an overwritable record from StateRegistry.o and stores the value. After releasing the lock it calls StateRegistry.l to notify. toString also goes through StateRegistry.f. Each of these maps one-to-one onto a SnapshotKt function: currentSnapshot, readable, current, getLock, overwritableRecord and notifyWrite. The snapshot id comes from getSnapshotId, and the type check becomes androidx.compose.runtime.snapshots.GlobalSnapshot.

I will use the Compose entry points directly rather than keep StateRegistry as a thin forwarding shim. A shim would keep the unclear names and leave open the question of which lock is authoritative. The overwrite has to hold the same lock Compose itself takes when applying snapshots, and calling getLock() guarantees that. I will write the names fully qualified in the body. That avoids clashes with same-named local types such as the old Snapshot-like classes, which probably still exist elsewhere. I will import StateRecord, since the record classes now extend it. The order stays as it is: compare, then lock, then capture the snapshot inside the lock, write, unlock, and finally notify. That way the notified snapshot is the one the write went to, and the notification callback never runs while the lock is held.

One detail needs care. SnapshotKt.current takes only the record, while the old f took the record and the owning object. I believe current resolves against the current snapshot on its own, but I should confirm it does not skip a read-observer registration the old call relied on. The read path keeps the owner argument through readable, so reads still get observed. The sibling holders (MutableIntState, TextLayoutDelegate, IntStateRecord, TimeState) need the same migration so that every holder shares one lock and one notion of the current snapshot. Call sites that still use StateRegistry.threadSnapshot need a look too.

Tests should pin down three things. Setting the same float sends no write notification, while a different float does. A holder created inside a mutable snapshot gets the chained record with id 1, and its value is visible from the global snapshot after apply. toString prints "MutableFloatState(value=" followed by the value, then ")@" and the hash code.